Every test in ExchangeTest first uses reflection to clear a private static field named token on GlobalApplication, and clears it again afterwards. This ties the tests to how the app stores the token internally. The tests should run without depending on that private field, and each should still act as its own user.

Right now forgetToken is annotated with both @Before and @After. It looks up the declared field "token" on GlobalApplication, makes it accessible and sets it to the empty string. Because it runs around every test, any rename, removal or type change of that private field makes the lookup or the set throw, and every test fails before its own body runs. The comment gives the reason for the hook: the app caches the token statically. Each test, though, probably builds its user through the user(openid, income) helper, which loads the user's info as MainActivity does. That most likely stores a fresh token and replaces any stale one.

My plan is to delete the hook along with the imports that only it used: After, Before and java.lang.reflect.Field. I still need to look for any test that runs with no user, or that expects an empty token. Such a test could now pick up the previous test's token. Because ordering is not fixed, that would show up as flakiness. So the remaining tests should assert the expected user's results, such as income and history, and that should hold whichever test ran first.